The dashboard's "My pages" section shows the pages a user follows as cards, but each card lacks its subscriber count. The count the server returns for a page is currently dropped on the client. Each followed page's card should show how many people follow it, for example "1 subscriber".

Today the page response model has no field for a page's subscriber count, so its hand-written Moshi adapter never reads it. The repository's mapping into the local page type therefore passes nothing through. I need to do three things. First, add a nullable Long memberCount to PageItemResponse, since the server calls it memberCount. Second, add it to the adapter's options, its read branch and its write path. Third, carry it through in PageRepository. The card's "N subscriber(s)" text probably needs a look too, including the singular form for one. Missing counts should stay null and not be shown as zero.

The fake Backend only adds "subscribed" to the pages it returns. I'll factor the page decoration into one helper, used by both the list and the single-page endpoints. That helper counts, across all users' subscriptions, how many contain the page. The test puts a page, signs in, and subscribes the user through the API. It then opens the dashboard, waits for "Followed" to appear, and checks that "1 subscriber" is shown.